The shader-brush test and the code it exercises still use opaque names like J0.c_2, J0.b_2 and a0.j, with methods such as b, d and e. That makes the test hard to read and keep up. It should use meaningful names for the shader brush, its span, and the size value and accessors, with the behaviour left exactly as it is.

Today the test builds an anonymous J0.c_2 whose b(long) formats the width and height through a0.j.d and a0.j.b. It wraps the brush, together with a state holding an a0.j, in a J0.b_2 span, and dispatches lambda id 15. That branch returns null when the packed size equals the both-NaN unspecified marker, or when a0.j.e reports it empty. Otherwise it calls the brush with the packed value. The names give no hint of this, so I am moving the test over to the readable names the rest of the code base now uses. Those are graphics.ShaderBrush with createShader, text.ShaderBrushSpan, and geometry.Size with Unspecified, getWidth and getHeight. The dispatch branch moves to sizeState, packedValue, isEmpty and shaderBrush in step with this.

This is a pure rename. The test still has to pin the same three cases, all through id 15. An unspecified size gives null. A size with width 10 and height 0 gives null, because it is empty. A 10 by 20 size gives "shader 10.0x20.0". I keep the raw bit-packing of the floats in the test so it checks the real layout of the long. Wrapping it in a helper would hide that layout.